Several test helper classes each carry their own copy of the same code that finds a screen's WebView in its view tree. I want one shared way for tests to get a screen's web view and its "Pica" bridge, so the copies stop drifting apart.

Today `Session.web(Activity)` takes the activity's decor view and hands it to a private `find(View)`. That walks the tree depth-first and returns the first `WebView` it meets, or null. `WebScreensTest` has its own `webView`/`find` pair, and `AccountSteps.webView(View)` is a third copy of the same walk. `LoginJobsTest` calls a `webView` on a decor view as well. `Device` already holds the other view-tree walkers, `screen` and `texts`, so the lookup belongs there. It needs both an `Activity` and a `View` form, because the walk recurses through child views. It also needs a helper that returns the "Pica" JavaScript interface, since every caller does that `shadowOf(...).getJavascriptInterface("Pica")` step by hand.

In `Session`, I drop `web` and `find` and their `View`/`ViewGroup` imports. Its "Pica" method must then go through the shared lookup. Any other callers of `Session.web` probably exist and still need a look. Behaviour should stay the same: it is still first match, depth-first, and null when the tree has no `WebView`, in which case `shadowOf` fails just as it did before. The existing tests that read `getLastLoadedUrl` and call into the bridge should keep passing without change, and that is the check that matters.